Playlist edits in the media library are not coordinated with library refreshes. Creating a playlist, adding a track or removing one can run while a refresh rebuilds the in-memory playlist state, so changes can be lost or seen half-applied. Each playlist edit should be atomic with respect to refreshes and to other edits, so the library's playlists stay consistent.

Today createPlaylist, addToPlaylist and removeFromPlaylist on MediaLibrary are plain methods. They read and mutate shared state such as the result of findPlaylistByName, playlist.getTracks() and the playlists collection, and they write through the content resolver. Nothing orders these against a refresh, which I believe takes the library's monitor for its whole run. So a refresh can interleave with an edit. createPlaylist's check-then-insert for unique names is also racy on its own. The simplest fix that matches what the refresh already uses is to make these three methods synchronized on the MediaLibrary instance. A separate lock object would not exclude a refresh that holds the instance monitor. The same rule applies in FragmentAudioPlayer, where the delete path removes from mediaLibrary.playlists directly. That removal needs a synchronized (mediaLibrary) block, while the handler message scheduling can stay outside it.

For the test, I register a ContentObserver on the playlists URI and record Thread.holdsLock(home.mediaLibrary) on each change notification. This assumes notifications are delivered synchronously on the editing thread, which is probably true under the test host. I expect four playlist-changing writes during the test flow, and every one should report true.